Printing an image over the network leaves the printer's connection open after the data has been sent, so the printer never sees the job end. The tests hide this: for the image case they read a fixed number of bytes instead of waiting for the connection to close. Every network print path should end its connection when it finishes, including when something fails partway. The tests should then treat a job as everything received until the connection closes, so a missing close or extra trailing bytes makes them fail instead of passing.

The test helper `nextJob(count)` accepts one connection on the fake printer socket. With a negative count it reads until end of stream. Otherwise it wraps the input in a `DataInputStream` and `readFully`s exactly that many bytes. Most callers pass -1. `printImageSendsOneColumnPerPixelColumn`-style test code for `LingaPrinter.printImage` passes 11, exactly the length of the expected array. That is the clue: the helper needs a byte count only because `printImage` writes its header and slices and then returns without closing the output stream or the socket. `readAllBytes` would block until the 10-second `get` timeout.

The real fix belongs in `LingaPrinter`. After the slice loop in `printImage`, the stream and connection need to be closed so the peer sees end of stream. While I'm in that class, `printer` and `printBufferImage` close their socket only on the success path. An exception from `PrinterConfig` or `EscPos` would leak the connection. Wrapping their bodies in try/finally around `connection.close()` covers that. The USB path in `HelloWorld` has the same shape with its `FileWriter`, so it gets a try/finally too. Related to this, `storeImage` in `LingaCommonActivity` currently logs write failures and carries on, so a later read can pick up a stale image. Rethrowing there makes a failed image job end instead of printing the wrong picture.

Once `printImage` closes its connection, the counted read in the test is no longer needed and only does harm. A fixed count passes even if the code forgets to close the socket. It also passes if the code sends extra bytes after the expected 11, because the helper stops reading early. Reading to end of stream for every job asserts both the exact content and that the sender actually finished. So `nextJob` loses its parameter and always returns `readAllBytes()`, every call site drops its `-1` or `11`, and the `DataInputStream` import goes away.

There are edge cases to keep in mind. If any path still failed to close, the test would now hang until the 10-second timeout rather than fail fast. That is acceptable because it surfaces as a timeout on the exact test. `imagePrinter` is called twice in one test with a fresh `nextJob` before each call. That relies on each call closing its own connection before the next accept, which it already appears to do since those tests used the read-to-end form. The `checkPrinterStatus` probe just connects and disconnects, so reading to end of stream suits it as well.

The tests should pin down the full byte sequence for `printImage`: the `0x1B 0x2A 33 2 0` header followed by the three bytes per column for the sample pixels, with the connection closed right after. They should also keep checking that `imagePrinter` sends mode 0 with the little-endian count and then the given columns. I would probably also like a test where the print command throws partway, to check that the socket is still released.